The add-dependent screens in the funding calculator declare their shared view models using Koin's old `sharedViewModel(from = …)` form, which the current Koin API no longer accepts. Update them so the flow compiles again and keeps sharing state across steps.

Each fragment in the add-dependent flow gets its view models through `sharedViewModel`. It passes a lambda that returns a navigation back-stack entry, either `funding_calc_add_dependent_graph` or `funding_calculator_graph`, so every step sees the same instance. The accounts fragment, for example, pulls `AccountsViewModel` and `BirthDateViewModel` from the inner graph and `CalculatorViewModel` from the outer graph. That way, added IDs outlive the inner flow. Those declarations name the argument `from`. The Koin version the project now builds against calls that parameter `owner`, so the calls no longer resolve.

The smallest fix is to rename the argument and keep the lambdas and graph IDs unchanged, so scoping stays exactly as it is. The fundingModule now registers these view models with `viewModel { }`. It makes no sense to switch to activity-scoped or unshared view models, because that would break the hand-off between steps. The same rename has to be made in the birth-date and first-step fragments. A test should confirm that the birth date entered on one step is still there in `BirthDateViewModel` when the accounts step saves.